The payment-query scan screen still talks to the barcode scanner through the app's own listener, result and receiver-watcher types, and through terse method calls like a() and b(). Meanwhile the shared scanner controller now holds the scanner library's own callback, inactivity timer and beep types. The screen needs to line up with that. Scanned codes should reach it through the library's standard callback, and its lifecycle calls should read as what they do. The controller it uses should be built from the same barcode view. Otherwise the screen no longer fits the controller, and scanning a payment code stops working.

Right now QueryPaymentScanActivity implements BarcodeScanListener. It receives results in onBarcodeScanned(DecodeResult) and list updates in onBarcodeListChanged(List). Its null checks and lifecycle calls go through helpers whose names tell me nothing: nl0.Q("binding") for an unset binding, nl0.f(...) for not-null checks, parentView.a(intent) to set up the view and controller.barcodeView.b() to stop it. The controller's receiverWatcher is a ReceiverWatcher, and the activity calls unregister() on it. The binding fields it reads are barcodeView and backButton.

The need comes from BarcodeScannerController. Its scanListener is now a BarcodeCallback, receiverWatcher is an InactivityTimer and beepPlayer is a BeepManager. It also starts the camera with getBarcodeView().resume() and registers its state listener with addStateListener. The activity hands itself to that controller as the scan listener, so it has to implement BarcodeCallback. That means barcodeResult(BarcodeResult) and possibleResultPoints(List<ResultPoint>) replace the old pair. I could keep the local interfaces and add an adapter in the controller. But that would keep two parallel type families alive for one thin screen, so I'd rather have the activity speak the library's types directly.

The rest follows from that. Where the activity stops things, it reads an InactivityTimer from the controller, checks it with Intrinsics.checkNotNull, and calls cancel() in place of unregister(). The barcode view is stopped with pause() in place of b(). The other override still sets torchOn, cancels the timer and clears the handler's callbacks. Only the type and call names change there; the order stays the same. The setup path now calls initializeFromIntent(intent) with an empty PROMPT_MESSAGE extra. Null checks on binding go through Intrinsics.throwUninitializedPropertyAccessException("binding") followed by throw null, so a missing binding still ends the method the same way. The lazy controller now comes from CoreUtils.createLazyValue rather than BitmapUtils, still with ActivityValueProvider(this, 18).

The binding fields also get renamed. The scanner view is read from ByteBufferKey.moreSystem and the back button from moreAppoint. ActivityValueProvider's case 18 builds the controller from queryPaymentScanBinding.moreSystem. So the controller and the activity's own initializeFromIntent call now work on the same DecoratedBarcodeView. If either side read a different field, the intent setup and the camera would land on different views. The rest of ByteBufferKey's layout mapping probably deserves a look to confirm that those fields really hold the scanner view and the back ImageView.

Some edge cases. barcodeResult still builds the detail intent from String.valueOf(decodeResult). With BarcodeResult, that depends on its toString(), which is probably the decoded text, but I need to check this before trusting it. possibleResultPoints stays empty, as its predecessor was. The NavigationClickListener(this, 14) and AccountWatcher(this, 18) wiring stays as it is. The camera permission request still uses request code 1002. Other users of BarcodeScanListener, DecodeResult or ReceiverWatcher elsewhere in the project still need a sweep so nothing is left half-migrated.

A test should pin down a few things. A scanned result opens QueryPaymentDetailActivity with the string form of the result. Stopping the screen pauses the barcode view and cancels the inactivity timer. The other lifecycle path sets torchOn and empties the handler. The controller from case 18 wraps the same DecoratedBarcodeView that received the PROMPT_MESSAGE intent. It should also check that a null binding on the setup path throws instead of continuing quietly.